The truck-route test in NavJobsTest has two weak assertions. It compares `use_tolls` against 0.0 through a loosely typed getter, so it can fail depending on how the JSON number is stored. Its distance check ORs "19 km" with a bare "km" substring, which passes on almost any screen text. Both should check what they mean.

Right now the test builds a list from `truck.get(...)` and compares it with `listOf(true, 0.0, 3, 4.51, true)`. `get("use_tolls")` hands back whatever boxed type the JSON holds. If the app writes the value as an integer 0, or the parser stores it that way, the `Integer` never equals the `Double` 0.0 and the test fails for no real reason. Calling `getDouble("use_tolls")` makes the type fixed. I leave the other fields alone. `axle_count` is expected as an Int and `height` as 4.51, and changing those isn't needed here. The `ignore_restrictions` entry keeps `optBoolean`, because that flag only shows up after the "no path" relaxation.

The screen check `host.has("19 km") || host.has("km")` reduces to the second half, and "km" turns up inside plenty of unrelated words. I don't want to pin "19", since the distance can probably change. Checking `" km"` with a leading space still accepts any distance, but it needs a space right before "km".